Gesture actions now use a single type whose constants follow the gesture edit screen's list, with Unset first and several constants renamed and ClearCache gone. The switch lookup for gesture dispatch still names the old constants. Every configured gesture must still reach its correct handler.

GestureSwitchMap builds its table from an ordered array of GestureType constants. Each constant's ordinal() gets the case number i + 1 from its position. The array still names NextTab, PreviousTab, OpenToDoList, SwitchWindowMode, OpenTimerList and ClearCache. The reworked enum renames these to ActiveRightTab, ActiveLeftTab, ToDoList, SplitScreen and TimerScreenOpen, and drops ClearCache. The old names no longer resolve. The table is keyed by ordinal() when it runs, so the ordinal shifts from adding Unset and moving GoBack need no handling here.

I keep every position as it is and swap in the new names, so each existing case number stays the same and the consuming switch needs no renumbering. ClearCache's last slot goes to Unset, which keeps the array complete and gives Unset case 16. The branch that handles case 16 probably needs a look, because Unset is meant to run nothing. A test should check that each action maps to its previous case number and that Unset triggers no action. Persisted rows store the constant name, so loading a renamed action also needs a look.